The login test spins up its own throwaway HTTP server inline just to check that an empty server reply shows "Server Busy. Please re-try". That duplicates the test's existing reply machinery and couples the test to com.sun.net.httpserver. Please simplify it to use the shared fake-server helpers, keeping the same assertions, including the one that a request to a dead server reports a busy server.

Right now the test creates a silent HttpServer on the loopback address, points Web.urlstring at it, logs in, asserts the busy toast, and stops it in a finally block. Right after that it asserts that postData against a server nobody listens on returns Web.SERVER_BUSY. Further down, the same test already uses replying(GARBLED, ...) with a login action and a condition, so there is probably a shared fake server, office, whose reply body can be set. An empty body through replying("") should give the same "no content" case the ad-hoc server was producing. That means the inline server, its imports and the try/finally can all go.

One thing changes in meaning. Before, the "nothing listens there any more" check only held because the silent server had just been stopped. Once that server is gone, I have to stop office myself before the SERVER_BUSY assertion, or the request would reach a live server. The later replying(GARBLED, ...) calls then run against a stopped office. I still need to check that replying or the base class restarts it, or rebinds it, for each call. The test should keep pinning down two things: an empty reply gives the busy toast, and a refused connection returns SERVER_BUSY.